Several drawing-view bugs need fixing. On Android 4.1.x a stroke shows offset while it is drawn when the canvas is scrolled, and undo after scrolling restores the wrong area. A fling's horizontal slowdown depends on the vertical velocity, so diagonal flings behave oddly. After using pen kind 4, which paints white, switching to another pen kind keeps drawing white instead of the chosen colour. In the tooltip menu, the check mark for text size levels 1 and 2 is on the wrong entry. Strokes, undo, flings, pen colour and the menu mark should all behave correctly.

Start with scrolling on 4.1.x. The existing comment in the touch-up handling says that on 4.1.x the path is built in view coordinates and shifted by the scroll only later. Still, onDraw always offsets currentPath by scrollX/scrollY before drawing and undoes that afterwards. On old Android the path is already in view coordinates, so the live stroke gets shifted twice and shows displaced by the scroll amount. The fix is to do that temporary offset only when isOldAndroid is false. I don't want to change how the 4.1.x path is built. That route is there on purpose, and changing it would also touch the lineTo/offset order at touch-up.

The dirty rect has the same problem. On 4.1.x it is grown from view-coordinate points, then inflated by pen size and saved to undo. The snapshot is taken from the buffer bitmap, which is in content coordinates, so the saved region misses the stroke whenever the view is scrolled. Offsetting dirtyRect by -scrollX/-scrollY before inflateDirtyByPenSize, only on old Android, moves it into buffer space. It has to happen before the inflate and before the undo save so the snapshot still holds the pre-stroke pixels. Once the fix is in, I still need to check that the code that saves the dirty region to undo reads dirtyRect after this point.

The fling decay reuses dt. It starts as 0.001 * elapsed, and the vertical branch does dt *= scrollVelocityY. The horizontal branch then computes scrollVelocityX * dt, so while a vertical fling is active the horizontal step is multiplied by the vertical velocity too. When there is no vertical velocity, it falls back to plain seconds. So the horizontal decay depends on whether and how fast the view moves vertically. The simplest fix is to compute the horizontal step straight from scrollVelocityX * 0.001 * elapsed. I could also add a separate seconds variable, but that is a larger rewrite of the vertical branch for no gain. The comments describing the shared factor have to change so they no longer present this as intended.

For pen kinds, the setter clears the xfermode and resets alpha, but it never restores the colour. Kind 4 sets penPaint's colour to Color.WHITE without touching penColor. The existing comment admits that calling setPenColor with the same colour won't bring it back. Setting penPaint's colour to penColor at the top of the setter, before setAlpha(0xff), means every kind other than 4 gets the user's colour back. Kind 4 still overrides it with white later in its switch case. The order matters: setColor also sets alpha, so it has to come before the alpha reset.

The tooltip menu maps level 2 to entry 1 and level 1 to entry 2 when placing the check sign. The handler sets level 1 for entry 1 and level 2 for entry 2. The mark is therefore wrong for both, and the comment even notes the mismatch. I change the mark mapping to level 1 → 1, level 2 → 2, otherwise 3, and update both comments. Level 3 and anything else still go to entry 3, as before.

Tests should check these things. On a 4.1.x device, a live stroke drawn while scrolled appears under the finger, and undo restores exactly the stroked area. A fling with both velocities set slows horizontally the same way whatever the vertical velocity is. Switching from kind 4 to another kind draws in penColor, and kind 4 still draws white. The check mark lands on the entry that selects the current level.